Several `getSharedPreferences` calls in the pattern-creation screen pass a bare `0` as the mode. A reader has to know that `0` means private storage to understand them. The same cleanup is being done in other screens, such as the notes background fragment. We want these calls to state their access mode by its named constant, so intent is obvious and the files read consistently. Stored data and behaviour must stay exactly as they are today.

In `CreatePatternActivity`, the "MyToggle" preferences are opened in three places: setup, the pattern-save path that writes `toggleNo = 3` under "Toggle", and `onStart`. The "pref" and "PREF" files are each opened once during setup. Every one of these calls passes the literal `0`. `MODE_PRIVATE` has the value `0`, so replacing the literal with the constant changes nothing at runtime. The same files are opened with the same mode, and existing saved values are still found. The class extends `Activity`, which inherits `MODE_PRIVATE` from `Context`, so no new import is needed here. The fragment is different: it has to qualify the constant as `Context.MODE_PRIVATE` and import `Context`.

I use the framework constant instead of defining a local one, because the framework constant is the conventional, self-describing choice. The "payment" preferences are still opened with `0` in two places. They fall outside what I'm touching now, and they probably deserve the same treatment later. Their behaviour is identical either way. No other code has to change for this.

A test should pin down persistence. After a pattern is saved, reopening "MyToggle" should return 3 for "Toggle". Values in "pref" and "PREF" written before the change should still be readable afterwards. Together these show that the file names and mode have not drifted.